The Alipay auth callback in AlipayPlugin holds its activity in a raw, untyped WeakReference and casts it back to Context. This gives unchecked-type warnings and relies on a cast for no reason. The reference should be properly typed, with the same runtime behaviour as today.

Right now the auth flow builds a WeakReference from getActivity() with no type argument. Inside the b.b_2 callback's a(status, desc, authData), it reads the referent back with an explicit (Context) cast. The weak reference is intentional, since the comment says it keeps the pending callback from holding the activity alive. I keep that and only fix the generics. I declare the local variable as WeakReference<Activity>. The diamond then infers Activity, and get() returns an Activity, which assigns to Context without a cast.

The reason for the problem is the raw type: the diamond on a raw declared type gives nothing useful, so get() returns Object. The other route the code suggests, keeping the cast and adding @SuppressWarnings, would hide the issue instead of removing it. Behaviour does not change. The ctx null check still decides whether any outcome is sent, and status 9000 is still the only success. I should confirm that Activity is imported, since it probably is not referenced by name elsewhere in this file. A test should check that a collected activity still results in no callback.